Tapping an interview's details currently does nothing, because GoTo.interviewDetails has an empty body. It should open a screen where the user can earn entries for that interview by inviting friends through SMS, email or social media. That screen is how users raise their chances in an interview.

Right now GoTo.interviewDetails(Interview) has an empty body, so any caller that navigates to an interview gets no screen. The new InterviewEarnEntries activity reads the interview from the "XTRAS_OBJECT" extra through getSerializableExtra. So the navigation method only needs to build an Intent on getCtx(), put the interview under that key, and call startActivity, the same way other GoTo methods hand off to activities. I also need to import the activity class. The activity itself probably still has to be registered in the manifest.

While I'm in here, the home-routing branch calls DataProvider.Interviews.count with the raw _ctx field. I'll switch that to getCtx() so it matches how the rest of the class gets its context. A test should call GoTo.interviewDetails with an interview and check two things. The next started activity should be InterviewEarnEntries. Its intent should carry that same interview under "XTRAS_OBJECT".